The unbind-bank-card screen reads the login token and user id from shared preferences using hand-typed key strings, "token" and "uid". The recharge and withdraw screens do the same. If the names ever drift from where they are written, requests go out with empty credentials and nothing catches it. These screens should read them by the app's shared key names.

Today UnBindBankCardFragment checks the trade password. If it is six digits, it reads the token with SharePreferencesHelper.read under "token" and the uid with readLong under "uid". It turns the uid into text by concatenation and passes both to LzfqApi.unBindBankCard. The literal keys have to match whatever writes them at login. A typo in any one fragment would quietly produce an empty token or a default uid, and the compiler cannot flag it. I want every reader to use the same named key, so I'll switch to AppContants.TOKEN and AppContants.UID and add the import.

This is a pure rename of the lookup. I assume the constants hold the same strings as before, "token" and "uid", so existing stored values still resolve. I should confirm that in AppContants, and check that the login code writes with the same constants. RechargeFragment and WithdrawCashFragment get the same treatment; "avail_balance" moves to AppContants.AVAILABLE_BALANCE. A test should pin that unbinding still sends the stored token and the uid string, for example a stored 123 becoming "123".